The blend filters extend GPUImage base classes through the opaque names m0_2 and p2_2. This makes the filters hard to read and to maintain. They should refer to the library's real filter class names. Context lookup should also use the property form of GpuContext. Behaviour must not change.

ScreenTimeBlendFilter currently extends p2_2. It passes in a fragment shader loaded through m0_2.loadShader from "glsl/blend_screen_time_fs.glsl". The context comes from GpuContext.getInstance().context. The names m0_2 and p2_2 are unclear. They stand for the single-input base filter and the two-input filter, so I'll import GPUImageFilter and GPUImageTwoInputFilter and use those instead. Across the project, GpuContext is being accessed as GpuContext.instance. I'll follow that here rather than keep the getter call, so this file stays consistent with its siblings. The shader path stays the same, and the overrides that only call super stay as they are.

The same rename has to reach every filter that uses these names. Any copy() override whose return type is m0_2 must become GPUImageFilter. The library package and GpuContext probably need matching changes elsewhere for this to compile. A test should check that the filter still builds with a context present and loads the same shader.